LambdaSwitch2 calls the collection header and error details composables through a CollectionComposables holder object. That holder is going away in favor of top-level composable functions in the same package, so these two call sites must move to the top-level functions. The dispatch should keep passing the same changed flags to the composer as it does today.

Today cases 2 and 3 of LambdaSwitch2 cast `p1` to Composer and check `p2` as Int. Then they call `CollectionComposables.showCollectionHeader` or `CollectionComposables.showErrorDetails`, passing the casted `self`, the composer and `ComposeFlags.updateChangedFlags(1)` by hand. Now that these are plain top-level `@Composable` functions taking only the model, I can't pass the composer and changed mask positionally from Kotlin source anymore. The compiler plugin adds those parameters.

So I wrap each call in a `@Composable` lambda and cast it to `(Composer, Int) -> Unit`. Then I invoke it with the existing composer and `updateChangedFlags(1)`, which keeps the mask this dispatcher has always supplied. One option is to go through `ComposableLambda` or `composableLambdaInstance`, but that is heavier and adds a remembered group. The cast keeps the change local.

The imports swap from `CollectionComposables` to the two top-level functions. Other cases stay as they are. I should check that the cast holds for the compiler-generated lambda class. A test should drive cases 2 and 3 with a real composer and confirm the header or error details render for a Collection and a Throwable.